In the check-task list, a task that the server marks with status 1 is shown as "已派单" and its accept/decline buttons are hidden, so users cannot accept it. Status 1 should read "待接单" and show both buttons, and status 0 should read "已派单".

Right now the binding code treats status 0 as pending: only that code sets "待接单", the text_task_1 colour, the labels "不接单"/"接单" and makes both the form view and the dh view visible. Status 1 gets "已派单" in green_text with the form view gone. The data disagrees. The shell tests seed a check task with taskStatus 1, expect the "接单" button to be tappable, and expect the status to become 2 after the click. So the app has 0 and 1 the wrong way round. I will swap the two conditions in this adapter so 1 takes the pending branch and 0 takes the dispatched one. Each branch keeps its body, and the comment changes to say status 1.

I am not remapping the codes in the model, because the other StoreTaskAdapter compares the raw codes too. It needs the same swap and a fix to its code legend. Codes 2 to 6 and any code outside 0 to 6 stay as they are. The click handlers might also depend on the status code, so they still need a look. The tests should check that tv_dh is VISIBLE on a status-1 row before clicking it.